In BlockParameter, the method that converts a start address into a bit offset uses a misspelled local variable, `reuslt`, in every branch. The typo makes the code harder to read and search. It should be spelled correctly, and the method must behave exactly as it does now.

The method switches on `range`. For "SR" it turns underscores into dots, splits the address, and returns 8 times (byte − 1), plus (bit − 1) when a bit part is present. For "V" with `dataType` "1" it does the same without the minus-one offsets. Any other "V" data type parses the whole address as a byte number and multiplies by 8, so "3" gives 24, as the existing comment says. All of these branches share one local declared in the "SR" case and misspelled `reuslt`. The "V" branches can use it because Java switch cases share a single scope.

I'm renaming it to `result` across the whole method as a pure rename. I'm keeping the single shared declaration rather than giving each case its own local, so nothing else in the code moves. The variable is method-local, so no other code needs to change. Existing tests, or a quick check with inputs like "SR" "2.3" giving 10 and "V" "3" giving 24, should return the same values as before.